The SLN type hierarchy view contributor does not build against the current base contributor. The base class now requires history-element storage and a no-argument label provider accessor, and the SLN contributor supplies neither, so the SLN plugin fails to compile. It should build again and keep working like the other language contributors, remembering the history item it is given.

SLNTHViewContributor extends AbstractETHViewContributor but only supplies the plugin config and editor-related pieces. It implements nothing for history handling and has no label provider accessor without parameters. The base contract probably now declares setHistoryElement/getHistoryElement taking a HistoryItem, plus a getLabelProvider() returning THViewLabelProvider. So the SLN subclass is incomplete. The plan is to keep a private field for the last HistoryItem set. It stays null until a setter call, and getHistoryElement returns it as is. For the label provider, I delegate to the base getLabelProvider(null) and cast the result to THViewLabelProvider instead of writing a new provider.

The cast assumes the base always returns a THViewLabelProvider for a null argument. That still needs a check, since a ClassCastException would surface only at runtime. Related views lose @Override where their parents dropped methods, and calls such as executeRequest become handleRequest. Those changes happen elsewhere. A test should check that a set HistoryItem comes back unchanged, that the initial value is null, and that getLabelProvider returns a non-null THViewLabelProvider.